Handler message codes are hard-coded integers such as 34646, 34647 and 34631 all over the app. Senders and receivers have to agree on these bare numbers, which makes them easy to mistype or mix up. Each code should have one shared, readable name that both sides use.

In TimerAddActivity the handler switches on literal ints. On 34646 it dismisses and clears mxqDialog, then finishes. On 34647 it clears the dialog and shows the "添加定时器失败" tip. On 34631 it fills the LED labels from xqDevice. Whoever sends these codes repeats the same numbers separately. Nothing ties sender and receiver together, so one mistyped digit silently sends the message to the wrong case or to no case. I'll replace each literal with a named constant from the shared xqConst class in com.spark.xqjava. That way the switch reads as intent: TimerAddSuccess, TimerAddFail, getLedNameSuccess.

The constants must be compile-time final ints or the switch won't compile. They also have to keep the exact values, or senders not yet converted will stop matching. The senders in xqHttpThread, MbNewActivity, xqDialog, the download thread, the pager adapter and the tests move to the same names. A test should pin down that each named code still routes to its old behaviour. For example, five TimeTick messages still advance the pager one page.